When a queue is leased out as a closeable resource, the only handles on the lease are a generic owner and an anonymous counter. Code that reads queued camera events cannot get the leased event queue, or the running count of bytes its reads consumed, without casting and guessing. Both should be reachable directly from the resource.

CloseableResource currently keeps a delegate Closeable, a ResourceOwner owner and an AtomicLong counter, and the constructor only checks the closeable with en2.d and stores them. In the leasing path the owner is probably the EventObjectQueue, and the counter is the same AtomicLong that TrackingCodec increments by each frame's length in readFrame. BoundCall variant 9 wraps the codec that way through ObjectQueueLeaser.wrapConverter. So the information is present, but only under generic types and names, and every caller would have to repeat an instanceof check.

I add two typed fields. The first is queue, set to the owner cast to EventObjectQueue, or null when the owner is some other kind. The second is bytesRead, which holds the same counter reference. I keep the existing fields unchanged so current users still work. The fields alias rather than copy, so they cannot drift apart. A test should check that queue is the owner when the owner is an EventObjectQueue, that it is null otherwise, and that bytesRead is the identical AtomicLong, so reads through the wrapped codec show up in it.